The watch face adapter is cluttered with casts and imports that do nothing. The full image path is declared as Object and cast back to String each time it is used. The Glide request chain is wrapped in a RequestBuilder cast. A null parent is cast to ViewGroup, and the view holder casts the binding root to ImageView before passing it up. This makes the code harder to read and review. The wanted outcome is the same runtime behaviour with these casts and the unused import gone, matching the cleanup going on in the other adapters and listeners.

In WatchFaceAdapter's bind code, fullPath is built by string concatenation but declared as Object. Because of that, both the File existence check and Glide's load need a (String) cast. The Glide chain is also wrapped in a RequestBuilder cast so that placeholder and into can be chained, which is why RequestBuilder is imported. None of this is needed. Typing fullPath as String removes both path casts. Glide.with(context).load(String) already returns a RequestBuilder whose placeholder returns the same builder type, so the chain compiles without the outer cast, and the import becomes unused.

The inflate call passes (ViewGroup) null. I need to check that dropping the cast leaves the call unambiguous. LayoutInflater has a three-argument overload taking an XmlPullParser, but a bare null with a third boolean argument still resolves to the overload taking an int resource id, since R.layout.item_face_image is an int. The same edit is being made in DeviceSelectorAdapter. In FaceViewHolder, super((ImageView) binding.root) becomes super(binding.root). RecyclerView.ViewHolder takes a View, so whatever binding.root is declared as, it probably needs to be a View type for this to compile. I should confirm how ViewPair declares root. I am leaving the casts on binding.child alone, because child may be declared more generally and into() and setOnClickListener still need it.

Behaviour should not change. The same path is loaded with the same placeholder into the same view, and the click listener stays the same. The bare new File(...).exists() call stays as it is. A build is the main check here. A quick manual look that thumbnails still appear, and that tapping one still fires SecondsToggleListener, would confirm nothing regressed.